The Robolectric test helpers for the user screens cannot get a test through the photo-picking flow or give the logged-in user a circle of their own. Without that, screens that open a circle with a picture, or change a circle's avatar and settings, cannot be tested end to end against the test servers. Tests should be able to answer the picture sheet the way a user would: choose the album, pick an image, and hand back a cropped picture. They should also be able to set up a user who already owns a circle, kept in the session as the app keeps it.

Today the shared test helper class Users can start the servers, log a user in, click views, wait for a dialog or popup fragment of a given class, and step back between two ActivityControllers. When an activity calls CapturePhoto, though, the flow runs through an ActionSheet and then two activities started for a result: the gallery pick and then the crop. A test has no way to answer either one. The circle setting screen also needs a user who already owns a circle, and nothing sets that up. The new open-circle and circle-settings tests both need these steps, so they belong in Users rather than being copied into each test.

For the photo I want a helper, pickPhoto, that takes the ActivityController. Granting READ_EXTERNAL_STORAGE on the shadow application probably matters, because CapturePhoto likely checks that permission before it opens the album. The helper waits for the ActionSheet using the existing shown helper and clicks the album entry, which is the string capture_photo_002. It then waits until a for-result intent appears, checks that the action is ACTION_PICK, and answers it with a content URI. The crop intent follows after that. The crop result has to carry a Bitmap in the "data" extra. CapturePhoto writes that bitmap to its private outputPath, and Robolectric's content resolver has no stream for that URI. So I read outputPath by reflection on CapturePhoto.getInstance() and register a FileOutputStream for "file://" + path, then send the bitmap back. Reflection is awkward. The alternative is to add a test-only accessor to production code, and I would rather keep that code unchanged for a test. The result then flows through ToolbarActivity.onActivityResult into CapturePhoto, as it does in the app.

The started activities may show up asynchronously, since the permission grant and the click can post work. So I poll with Servers.waitUntil on peekNextStartedActivityForResult and only then consume the intent with getNextStartedActivityForResult. Consuming it keeps the pick intent from being mistaken for the crop intent on the second wait. This is a small private helper, startedForResult.

For the circle, openCircle calls BusinessRequestFactory.openQuan with an empty avatar and the given title and intro, using the existing call helper. It stores quanId and roomId on the session user and saves, which probably mirrors what the app does after a successful open. It returns the quanId. I should check that the response really carries both fields under those names. Otherwise optLong would quietly return 0 and the settings screen would load nothing.

The tests that use these helpers pin the behaviour down. OpenCircleTest picks a head picture and waits for headUrl to start with "/img/", which means the upload happened. CircleSettingTest changes the avatar through pickPhoto and waits for the saved avatar to end with ".png". It uses openCircle to start from a user who owns a circle named "Singers". If either helper misroutes the results, those waits time out. That is the signal I want.